When the grill timer finishes, TimerAction builds its bottom-sheet dialog from bare numeric string resource IDs. Nobody can tell which strings these are, and they can point at the wrong text once resources are regenerated. The dialog text should come from named string resources so the code stays readable and robust.

Once the timer completes, TimerAction takes the current FragmentActivity from GarrerixApplication.instance. If there is one, it fetches two strings through HashAndStringHelper.u and shows a BottomSheetDialog with a DialogCallback. The two IDs are the literals 2132019430 and 2132017495. Nothing in the file says what they mean, and literals like these go out of date whenever the resource table is rebuilt. I will replace them with references into the app's generated R class, R.string.timer_done for the main text and R.string.confirm_label for the secondary button. That means importing com.landevo.app.R.

The dialog's constructor arguments, the 32704 flag value and the null-activity guard all stay as they are. Only the resource lookup changes. The same confirm label is used in the grill selection dialog, so both places should resolve through one named entry. The related collectors, view models and composables are being changed the same way. I still need to check that timer_done and confirm_label exist in the string resources with the intended text. A test should confirm that finishing the timer shows the timer-done message with the confirm label as the secondary action, and that nothing is shown when there is no current activity.